The click listeners for the Galleries, Photos, Movies and Folders screens mix several helper styles for null checks, uninitialized-binding errors, label comparisons and analytics parameter maps. In this listener they are a project wrapper (StdlibHelpers) and unclear helpers (ma.e_2, qd.h_2). The goal is for these listeners to use the standard Kotlin runtime intrinsics and collection helpers directly, so the code reads consistently and is clear to maintain. Behaviour must not change: the same navigation, the same failures on a missing binding, and the same analytics event and payload.

In GalleriesClickListener, case 0 builds an Intent to PhotosActivity with the "search" extra. It checks it with StdlibHelpers.checkExpressionNotNull and then passes it to InterstitialManager.showOrNavigate. Case 1 reports a null binding through StdlibHelpers.throwUninitialized("binding"). The connect branch builds its analytics map with ma.e_2.Z wrapping a qd.h_2 pair. The sibling listeners use ma.e_2 for the same jobs: o0 for the uninitialized binding, f for label equality, and k and m for non-null checks. Both styles are hard to read.

I'm switching each call to its Kotlin standard equivalent. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the same "putExtra(...)" message. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The map becomes MapsKt.mapOf(new Pair(...)). The same swap applies in the Photos, Movies and Folders listeners, including Intrinsics.areEqual for the "Disconnect" and "Connect" label checks. I'm keeping the explicit `throw null` after the throwing call, because the compiler can't tell that the call never returns. I'm also not folding the checks into plain Java null tests, so that the error messages and exception types match the rest of the Kotlin-derived code. The StdlibHelpers import goes away here. Whether other files still use it needs a look before it can be deleted.

A test should pin down three things. Case 0 still navigates with the "search" extra through InterstitialManager. A null binding in case 1 throws the uninitialized-property error naming "binding". The connect branch logs "connect_activity_clicked" with a single matching key-value pair. A failure while logging still must not block navigation.